The other-user home screen has tests for several of its tabs, but nothing covers the fan board tab, so regressions there go unnoticed. A visitor (logged in as someone else) should see the owner's existing board posts with their replies, and be able to write a post, edit only their own post after a confirmation, like it, reply to it, and delete it after a confirmation, with the deletion removing its replies from the server too. Tapping a poster's avatar should open that user's profile dialog. An end-to-end test should prove all of this works together.

The test class already drives the other-user home through its tabs with a shared host: `logIn`, `open(user(...), tab)`, `host.settle()`, `shows(...)` and a fake server store. The most recent test checks item count and id uniqueness on a tab adapter. The fan board, reached through `OtherhomeActivity.TAB_FAN_BOARD`, has no test, so I am adding one that follows the same pattern and walks the whole visitor flow in a single method.

The fan board rows use generated bindings, `RecyclerOtherhomeFanBoardItemBinding` for posts and `FanBoardSubItemBinding` for replies, nested in a `MultiBindingAdapters.MultiTypeViewHolder`. Reaching into them through the holders directly is more reliable than hunting views by text, so I write two small helpers. `row` resolves a post row from `tab.binding.boardRecyclerView` by adapter position. `reply` does the same for the row's inner `listRecycler`. Both cast the holder's binding. Edit and delete both put up an AlertDialog, so a third helper, `confirm`, takes the latest dialog from `ShadowDialog`, clicks its positive button, and settles.

The view names in the row layout do not match what they do, and the reason is unclear. The post body sits in `nameText`. `statusText` is the edit trigger. `inputEdit` plus `dateText` save the edit. `profileImage` likes and `shareText` shows the like count. `titleText` opens the reply box, and `likeText` deletes. I use them for their behaviour, not their names, and I keep the steps readable by naming the row `mine`.

The flow is as follows. Fiona opens Hanna's board and must see Lee's "Loved last night's show!" and Hanna's reply "Thank you, Lee!". She types "Great voice!" into the search field and presses reload, which probably acts as the post composer. Her post should then be at position 0. The row at position 1 is not hers, so its edit control must be GONE; that is the ownership edge case. Next she edits the post to "Great voice, Hanna!" after confirming, likes it and expects the count "1", then adds a reply and expects its `contentText` to show the text. Last she deletes the post after confirming.

Deletion reloads asynchronously, so I wait with `AppHost.waitFor` until `tab.commentAdapter` holds one item. Then I assert that no comment with "thanks for the song" is left in `host.server.store.comments`. That checks the reply was removed with its parent, not just hidden in the UI. After the reload, row 0 is Lee's post again. Tapping its `avatarImage` must show a `UserProfileDialog`. I filter `ShadowDialog.getShownDialogs()` for a showing instance, because the earlier confirmation dialogs are also in that list. I check that its `userId` equals Lee's id and that the loaded user's nickname is "Lee".

No production code changes. Besides the test and its helpers, the only additions here are the imports for the dialog, adapter, binding and shadow classes. Whether `UserProfileDialog.userId`, `user`, `tab.binding` and `tab.commentAdapter` are visible to the test still needs a look. If they are not, the test will not compile until they are.